In FCBitmapOpt, the bitmap compression step uses unclear local names like finb and command1, which makes the method hard to read. The variables should say what they hold, with the emitted raw command bytes left exactly the same.

The method deflates the pixel array into an oversized output buffer. It then copies the first len bytes into a trimmed array called finb and appends that array's length to tc. Next it builds a command with Commander: it pushes the clause, a comma and the trimmed bytes with no separators, ends with a newline, and wraps command1.binary() in a Raw. The names finb and command1 explain nothing. "finb" is an unclear abbreviation, and the numeric suffix suggests there is a second command when there isn't one. I'll rename them to compressed and command.

This is a pure rename within one method. The deflate call, the buffer sizing, the copy bounds, the push order and the separator flags all stay the same, so the output bytes should not change. Nothing outside the method refers to these locals. A test should check that the Raw command bytes for a fixed bitmap are the same before and after the rename.